The SMS sending code is hard to read and easy to misuse. The names used for the three outputs of Transact.prepareSMSText and for the parameters of the SMSListener.SendSMS overloads do not match what the values actually are. SMSReportActivity calls them trxDate, narration and Trans2SlNo, and the interface names are unrelated to branch, project, phone or message text. Callers and the interface should use names that say what each value carries, so that arguments are not passed in the wrong order.

In SMSReportActivity, the loop fetches a member's transactions and creates three StringBuilders named trxDate, narration and Trans2SlNo. It fills them through Transact.prepareSMSText and sends only if trxDate is non-empty. Judging by how the other callers use the first output (colsSMS, header), that first builder is the SMS text itself, not a date. The three values are then passed on to SendSMS. The SMSListener interface declares its parameters with names such as memberSrlno, devicetag and smsph, which have nothing to do with the branch code, project code, CO number, org numbers, phone, text, transaction ids and latest date that callers pass in that order. MempfActivity and MemberPortfolio use yet other names for the same three outputs.

I am renaming, not restructuring. I will rename the interface parameters to branchCode, projectCode, coNo, orgNo, orgMemNo, phone, text, transactIds and latestDate in both overloads. In every caller the builders become smsText (or the existing colsSMS), transactIds and latestDate, and the comments in MempfActivity and MemberPortfolio are updated to match. The order of arguments, the emptiness check on the first builder, and the locking and lock.wait(5000) around SendSMS all stay the same, so behaviour should not change. The implementations of SMSListener still need a look so that their parameter names match too. A test should confirm that the same strings still reach SendSMS in the same positions and that nothing is sent when the text is empty.